The offer-generation and offer-recommendation endpoints in ApiHurt demand a non-null branch. A session without a hall, such as a non-hall sales channel, has no branch to give. These calls should accept a missing branch and omit it from the request, not force a placeholder value.

Right now generateOffer and getOfferRecomendations declare their "branch" query as a non-null String. Any caller without a hall therefore has to make up a value, probably an empty string, and that still reaches the server as a branch parameter. A nullable branch is being applied to getPromotionBoxes in both promotion clients, to the matching getOfferRecomendations in ApiSalesRep, and to the cart endpoints. So I make branch nullable here as well. Retrofit leaves out a @Query parameter whose value is null, which is the behaviour I want. Rewriting the value at each call site would keep the same awkward non-null contract.

For getOfferRecomendations I also rename the parameters to type and hallId so they match ApiSalesRep exactly. Any caller using named arguments (salesChannel =, branch =) breaks and needs updating, and call sites should stop substituting "" where a null is meant. A test should check that a null branch produces a request with no branch query, and that a real hall id is still sent unchanged.